The countdown tick on the playing screen no longer lines up with the screen it drives. It still looks for the timer, seconds counter, dialog and message text under the old names on the task's owner, and still reads the old mode field. Those no longer match the activity and timer task it runs with, so the countdown can't build or run. The tick should work with the current screen and show the same countdown as before: hide when stopped or finished, close the open dialog, and pick the right message.

Today the tick reaches everything through callbreakTimerTask.owner: countdownTimer, countdownSeconds, waitDialog (closed with close()) and countdownText. It also reads callbreakTimerTask.index to choose the message. The logic is simple. A null timer means the countdown was stopped, so a late tick returns. At zero or below it cancels the timer, closes the dialog if it is showing, and makes the text INVISIBLE. Otherwise it makes the text VISIBLE, writes entry 13 with "<t>" when the mode value is 0 or below, or entry 39 with "<sec>" otherwise, and then decrements the seconds.

The timer task and the activity it points at now seem to hold this state under other names. The reference is activity, not owner. The timer is roundTimer, the counter is remainingSeconds, the dialog is scoreboardDialog, the text is roundMessageText, and the mode value is temp. I want to repoint every access and change nothing in the control flow. I could add forwarding fields back to the activity under the old names, but that leaves two names for one piece of state. Renaming at the call site is the smaller and clearer fix.

The one call that changes meaning is the dialog close. The dialog type now offers dismissSafely() where this code used close(). I still need to check that it dismisses a showing dialog the same way and does not fail if the window is already gone. The isShowing() guard stays in front of it. The timer is checked for null twice, once on entry and again inside the finish branch, and I keep both checks as they are. The decrement stays after the text is set. I also need to confirm that roundMessageText and scoreboardDialog exist on the activity class that callbreakTimerTask.activity refers to, and that temp carries the same meaning index did.

A test should pin down the sequence. Starting at 3 shows 3, 2, 1, and the next tick cancels the timer and hides the text. A tick with a null roundTimer does nothing. The dialog is dismissed only when it is showing. temp at 0 or below picks entry 13 with "<t>" replaced, and a positive temp picks entry 39 with "<sec>" replaced.